After clicking OK in the loader window, the item tree and the foreign-key table combo box in the parent window are filled from a background thread, not the Swing event thread. This can leave the UI inconsistent or throw sporadic errors. The Swing widgets should be updated on the event thread, loading should still keep the window responsive, and a failure during filling should still surface a useful message.

Right now the OK handler starts a plain Thread. That thread calls Loader.instance with the text field values and then calls TreeUtil.fill on parent.getItemTree() and ListUtil.fillComboBoxWithTableNames on parent.getCbForeignKeyTable(), all from the worker. Swing components are not thread-safe, so changing the tree and combo models off the event thread is the cause. The slow part, building the Loader, can stay on the worker so the window does not freeze. I move only the two fill calls into a Runnable passed to EventQueue.invokeAndWait. I pick invokeAndWait over invokeLater because it keeps the worker's existing try/catch in charge of errors thrown during filling. The loader variable has to become final so the anonymous Runnable can capture it. The text fields are still read on the worker, as the comment says, and I leave that as it is.

The side effect is on error reporting. An exception thrown inside the Runnable reaches the worker wrapped in an InvocationTargetException, so the title would show only the wrapper. I unwrap it and show and print the cause, while errors from Loader.instance pass through unchanged. A test should check that both fills run on the event thread and that a failing fill puts the underlying exception in the title, not the wrapper.